Asking Trakt for playback progress by title and year, without a local id, can keep reporting a stale position after that progress has been uploaded and cleared. A later lookup for the same title should show no position once nothing is pending, so resume prompts are not wrong.

In TraktSync, `cacheIdentity` stores the resolved identity in the insertion-ordered `IDENTITIES` map and returns that same object. A cache hit already hands out a copy, but the first lookup, a miss, gives the caller the live cached entry. `playback` probably adds progress fields such as `position` to what it gets back. On a miss, those fields then stay in the cache, and later hits copy them out again. So a title resolved once keeps its old position even after the pending row is flushed. The fix is to make the miss path return a copy as well, `new JSONObject(identity.toString())`. That needs `throws Exception` on the method. I prefer this to copying at each call site, because every caller then behaves the same whether it hits or misses.

The existing test passes `details`, which carries the local id, so it probably never takes this path. I will ask with only kind, title and year, so that the first lookup really is the playback's own miss. That call should still return id 101 and a positive position. After the progress is uploaded and the continue list is empty, the same request must come back without `position`.